On the home screen, the voice button's icon can get stuck in its "playing" state when nothing is playing. This happens when a clip finishes on its own, when a new recording is made with the left button while a clip is still playing, and after switching to another tab and back while a clip plays. The icon should show play whenever no clip is playing, and a tap should then start playback again.

The icon follows `mVoiceStart` in the shared view model, but only taps and left-button releases clear that flag. `VoicePlayer` wraps a single `MediaPlayer` and never reports back when a clip ends by itself, so the flag stays true after natural completion. On release of `homeLeftBtn` the fragment sets `mVoiceStart` to false but leaves the player running, so the icon and the audio disagree. `onDestroyView` stops and drops the player but leaves the flag alone. Because the view model outlives the view, the rebuilt view after a tab switch shows the stop icon for a clip that is gone. I could poll `isPlaying` from the fragment, but a completion listener is simpler. I'll give `VoicePlayer` an `onEnd` callback that is wired through `setOnCompletionListener`. `HomeFragment` passes a lambda that clears `mVoiceStart`. The fragment also stops the player on left-button release and clears the flag in `onDestroyView`.

The test records with a three-second hold, taps play, and idles the main looper for 500 ms, which is probably longer than the shadowed clip, so completion fires. It then checks that `bound(8)` shows the play drawable and that another tap really plays. It holds the left button mid-playback and checks that `getMediaPlayer()` is null. Last, it starts playback, switches the `FragmentTabHost` away and back, rebinds through `DataBindingUtil.getBinding`, and checks the play drawable and that playback still starts.